The video picker's permission check for older devices, or for apps targeting an SDK below M, goes through a helper in an unrelated event-subscriber compatibility class. That couples the picker to a module that should not own permission logic, and it gets in the way of removing or changing that module. The legacy-path permission check should rely on standard AndroidX support and behave the same as before.

In the permission loop, each permission is checked one of two ways. When Build.VERSION.SDK_INT is below M or targetSdkVersion is below M, the code calls EventSubscriberJ.checkSelfPermission from the compat package. Otherwise it calls ResourceUtils.checkSelfPermission. Either result is compared with PackageManager.PERMISSION_GRANTED, and any failure clears hasPermission. Pulling in an event-subscriber class for a permission check is an odd dependency. AndroidX's PermissionChecker.checkSelfPermission is the usual tool for this legacy case, because on pre-M targets it also takes app-ops into account, and it returns values that compare against PERMISSION_GRANTED the same way. So I'll switch the legacy branch to PermissionChecker, add the androidx.core.content import, and drop the compat.EventSubscriberJ import. I could have used ActivityCompat, which is already imported, but PermissionChecker fits the pre-M case better.

The M-and-above branch through ResourceUtils stays as it is. I'm also importing com.taobao.taopai.business.R explicitly, probably because other changes around this file move resource references. I still need to check whether anything else uses EventSubscriberJ before that helper can go. A test should confirm that a granted permission on the legacy path still sets hasPermission to true, and that a denied one, including one denied through app-ops, sets it to false.